The helpers in KeyboardUtils have one-letter names like j and b, so call sites in the credit wall can't be read without digging into the utility class. The wanted outcome is descriptive names for these helpers, so the download-or-launch logic reads plainly and maintenance is less error-prone. Behaviour must not change.

In the item action click listener, the decision between downloading and launching hinges on KeyboardUtils.j(packageName) compared against item.versionCode. The launch branch hands the launch intent to KeyboardUtils.b(context, intent). Neither name says what it does. Worse, b is also used elsewhere as a one-argument network check, so the same letter means different things depending on its arguments. I'm renaming these to getInstalledVersionCode and startActivitySafely, matching isNetworkAvailable, appendParam and BackgroundExecutor.execute at the other call sites. Renaming beats adding comments at each use, because the callers in CreditWallFragment benefit too.

This has to be a pure rename. The less-than comparison, the null check on downloadService and the MonitorService.startIfEnabled call all stay as they are. Every caller of the old names has to move in step, or the build breaks. I should grep for any remaining uses of j and b, including ones in files I haven't opened yet. No new test is needed beyond a successful build. The existing behaviour is still worth checking: an outdated or missing package should trigger a download, and an up-to-date one should launch.